The toString of GroupChildSoru first copies every field into a local variable and only then builds the string. These locals add clutter and make the method harder to read. Read the fields directly where they are used. The output text and its field order must stay exactly as they are.

Right now toString copies groupChildId, topicId, testNumber, text, choices, correctChoice, sharedImage, crop and styleRanges into locals. Each local is used exactly once, in the builder calls. The local names are a mix of Turkish and English (konuId, metin, dogruSik), and the two list locals are raw List types. So the copies add noise and a second set of names for the same data without doing anything useful. I'll pass the fields straight into k_2.f, b_2.y and the append calls, and keep the literal labels and their order unchanged.

The helper names k_2 and b_2 are unclear. I'm leaving them alone, because replacing them isn't needed to get the cleanup, and I haven't fully checked what they do. The fields are read once either way, and null fields are appended the same way as before, so behaviour shouldn't change. A test should build a GroupChildSoru with known values, including a null sharedImage and crop. It should check that the whole toString output, from "GroupChildSoru(id=" through ", styleRanges=" to the closing ")", is identical to the current output.